With no connection, the QR code pass slider still shows the cached pass list, but the pass pictures come up blank. Someone who opened their passes once while online should see the same passes, images included, later when offline or when the server is down. A pass that shows no code is useless at the gate.

Today ImageFetcher.loadImage decodes an http source straight from the stream and returns null on any exception. Offline, every pass image is therefore empty, even though the feed itself comes from the cache. The current test misses this for two reasons. It seeds QRCode_json into the settings by hand instead of going through a real online visit. It also leaves the stub server running, so it never checks the images. I will keep each download as a file in the cache directory, named from a hash of its URL, and always decode from that file. A failed fetch then falls back to the earlier copy. I write to a ".part" file first and rename it on success, so a download cut off halfway never replaces a good copy. A memory cache would not help, because it would not survive the app restarting.

The test should follow the real path. It opens the slider once online, then goes offline and stops StubServer, with a finally that restarts the server so later tests are unaffected. It then reopens the slider and checks the no-data toast, the two pages, the second page's URL, and that the first page's ImageView holds a bitmap 96 pixels wide.